The speaker settings screen, and several other fragments that show native ads, still cast the result of every view lookup to its concrete type, for example seek bars, text views, buttons, layouts and the ad sub-views. The project's compile SDK makes these casts unnecessary, so the IDE and lint flag each one as a redundant cast. A few float values are also cast to float again before being saved to preferences. We want this noise gone so that real warnings stand out and the code is easier to read, with no change in behaviour.

Right now `SpeakerSettingsFragment` finds every view through `rootView.findViewById(...)` or `nativeAdView.findViewById(...)` and wraps each call in an explicit cast: `(SeekBar)` for the four volume sliders and the pitch and speed sliders, `(LinearLayout)` for the ad container and the hidden settings panels, `(TextView)`, `(Button)`, `(ImageView)`, and the ad types `AdIconView` and `MediaView`. When it saves pitch and speed, it also writes `(float) (pitch)` and `(float) (speechRate)`, even though both values come from an integer divided by `100f`.

These casts are leftovers from when `findViewById` returned a plain `View`. Once it is declared generic and returns `<T extends View> T`, the target type is inferred from the assignment. The cast adds nothing, and lint reports it as redundant. The float casts are the same case. `putFloat` already takes a float, and the values are floats. Before I drop those two casts I still want to check that `pitch` and `speechRate` are declared as `float` and not `double`. If they were doubles, the cast would be doing real work and taking it out would break the build.

The fix is to delete the casts and leave everything else as it is. I am not going to add view binding or a helper lookup method. That would be a real refactor, and the goal here is only to clear warnings. I also have to keep the casts that are still needed. The `(AudioManager)` cast on `getSystemService` stays, because that call returns `Object`. The `(int) (pitch * 10)` and `(int) (speechRate * 10)` conversions stay, because they actually narrow the value to an int. In `TorchLightFragment`, `(LinearLayout) inflater.inflate(...)` stays for the same reason, since `inflate` is not generic. The same cleanup applies to `AnnouncerListFragment`, `FlashAlertSettingsFragment`, `TorchLightFragment` and probably other fragments with the same pattern. That includes the `getActivity().findViewById` call, because `Activity.findViewById` is generic too.

For edge cases, inference only works cleanly when the result goes straight into a typed variable or field, and every lookup here is an assignment like that. A bare call passed as a method argument or used in a chained call would need its cast, or an explicit type argument, kept. A multi-line assignment such as `volumeSeekBar = rootView` followed by `.findViewById(R.id.seekBar_media)` on the next line infers from the field type in the same way. Runtime behaviour does not change. If a layout ever puts the wrong widget type under an id, the `ClassCastException` still happens at that same assignment, because the compiler inserts the checkcast there. Null results from missing ids behave exactly as before.

Nothing else has to change for this to compile, except confirming that the compile SDK and support library in use really declare the generic signatures. If a module compiled against an older SDK, removing the casts there would fail to compile.

There is no new logic to test. The checks that matter are that every touched module compiles, that lint no longer reports redundant casts in these classes, and that the existing screens still work the same. The settings screen should still bind its sliders and save pitch and speed to preferences with the same float and int values. The native ad views should still inflate and register on each fragment.